The plugin tests under h5.plugin each repeat the same harness. There is a setUp that starts the test app and listens for web-side pushes. There is a tearDown that closes every H5 page and clears the bridge listener. Each also carries its own copies of the open/top/call helpers. PagePluginTest also builds a long anonymous WebResourceRequest/WebResourceError pair inline just to simulate a failed main-frame load. Each new plugin test has to copy and keep in step all of this boilerplate. I want the shared harness to live in one place, so these tests read as intent and cannot drift apart in how they set up and clean up.

Today PagePluginTest, NavPluginTest and CommonPluginTest each declare a WebSide field. Each has a @Before that calls TestApps.start() and WebSide.listen(), and an @After that calls GHBH5PageCloseUtil.closeH5Pages() and H5Bridge.setWebSideListener(null). On top of that each has private static helpers. In PagePluginTest, open(url) starts the page through GHBH5Service and returns the ActivityController from TestApps.showStartedPage(). top() asks a fresh H5Service for the top page. call() parses JSON and invokes callFromWeb. The other two files have openHome() variants. So there are three copies of the lifecycle and slightly different helper shapes, and a change to teardown has to be made three times.

I plan to fold all of that into a JUnit rule in the plugin package, PluginPage. A factory, started(), returns a rule whose before/after do the current setUp/tearDown work, and the tests hold it as the public @Rule field named web. I choose a rule over an abstract base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain, and it lets the field keep the name web. Calls like web.pushes(...) and web.results(...) then keep reading the same, which means the rule has to expose those WebSide queries too.

For PagePluginTest, open should return the H5Page now on top, since nearly every call site follows open with top(). Some tests still need the activity. pageStatesArePushedToTrackPageListener pauses the controller and presses back. resumeCarriesTheDataHandedToIt and popWindowHandsDataOverOnlyFromTheLastPageOfASession pause and resume an earlier page's controller. So the rule keeps the controller and activity of the most recently shown page as fields. One edge case matters here: the field is overwritten on each open. A test that wants the first page's controller must read web.controller right after the first open, before opening the second. I reorder those two tests so that happens. NavPluginTest and CommonPluginTest get openHome(). CommonPluginTest also needs a showStarted() for pages started some other way, such as startToCustomerType. call and top become static members of the rule, statically imported, because they don't depend on per-test state.

The inline failed-load request moves into a small LoadErrors helper in the h5 package with mainFrameFailed(client, webView, url). It keeps the behaviour the test relies on: main frame, GET, not a redirect, ERROR_HOST_LOOKUP with "host lookup". It returns an empty header map rather than null, which is kinder to any code that iterates headers. Putting it in the h5 package rather than in the plugin package probably lets non-plugin tests reuse it, though who else uses it still needs a look.

Other files have to change with this. NavPluginTest and CommonPluginTest move to the rule, and their now-unused imports go away: TestApps, GHBH5Service where it is no longer needed, GHBH5PageCloseUtil, H5Bridge, H5Service, and the Before/After annotations. In PagePluginTest, the Uri/WebResource imports and H5Bridge go. ActivityController stays because two tests still hold a controller locally. I should check whether Map is still needed there.

Every existing assertion should still pass unchanged. The refactor proves itself by the suite staying green. That includes the close ordering in closeToClosesByType, the resume data, the track-page state sequence, and the custom back counts. The teardown must still run even when a test fails, so that pages from one test don't leak into the next one's openPages() check. A rule's after handling should guarantee that.